The login-by-mobile binding class is written against types and methods with cryptic short names: g_2 listeners with an a() method, static helpers on f_2, raw .c fields on observables, and lifecycle calls such as n(), u(), j(), m(), r() and i(). Nobody can tell what the code does without cross-referencing, and it does not line up with the standard androidx data binding API that the rest of the app is moving to. It should read and compile against the named data binding classes and methods, with the same behaviour and dirty-flag logic as today.

Today the binding imports four classes whose names tell me nothing: b.h.b.f_2, b.k.e_2, b.k.g_2 and b.k.i_2. The inverse-binding handlers are anonymous g_2 instances that override a(). They pull text with f_2.F(view) and write it into viewModel.mobileLogin.c, which is a raw field on what is clearly an observable holder. The agreement checkbox handler reads loading.c and, when the value differs, assigns c and calls h(). The lifecycle overrides are m(), n(), r() and j(), and the setters call i(id) followed by u(). Going by context, these correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. In executeBindings, f_2.g0, S, i0 and b0 line up with setText, setChecked, setTextWatcher and the checkbox setListeners.

The problem is legibility and consistency, not behaviour. The sibling bindings (upload question, create book, question item) are being moved to DataBindingComponent, InverseBindingListener, ObservableField and the adapter classes in the same pass. If this file kept the short names, it would be the odd one out and would stop compiling once the base types are expressed by their real names.

I want a faithful rename, not a rewrite. I could keep the short names and add readable aliases beside them, but that leaves two vocabularies to maintain, so I'll use the androidx names directly: TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. Field reads become get(). The one spot that isn't a pure rename is the checkbox handler. There I replace the direct assignment plus h() with ObservableBoolean.set. That is probably what h() stood for: a change notification after the write. The existing inequality guard stays, so set is still reached only on a real change, and re-applying the same value from executeBindings remains a no-op.

The edge cases should behave exactly as now. With a null viewModel, the inverse handlers still drop the input. mobileLogin.get() returns the held object just as .c did, so if that holder is empty, setMobile or getCode fails the same way it always has. I leave the dirty-flag arithmetic alone: invalidateAll still assigns 0x4, the 0x5 mask still drives the text and checked state, 0x4 still attaches the watchers once per full pass, and onFieldChange still returns false. The click path still checks loading before the inputs. Some comments still mention h, j and n by their old names; those probably need a wording pass too, but I won't touch the logic around them.

Other things depend on this. LoginByMobileBindingBase and ViewDataBinding have to expose mapBindings, invalidateAll, requestRebind, notifyPropertyChanged and the renamed abstract methods, or these overrides won't bind. MobileLoginViewModel probably needs mobileLogin typed as an ObservableField and loading as an ObservableBoolean. The activity code that reads viewModel.loading and mobileLogin elsewhere needs the same get() treatment, and that still needs a look.

A test should pin down the round trips. After setViewModel and executeBindings, the edit texts should show mobileNumber() and the code, and the checkbox should match loading. Typing in either field should update mobileLogin, and toggling the box should flip loading. A login click with loading false should show the agreement prompt even when both fields are empty.